The fingerprint dialog code is inconsistent across screens. Each screen calls its own differently named helper for the fingerprint status label and for the sensor value that decides whether, and how, the auth dialog is shown. All screens should use one shared helper for each, so they behave alike and stay easy to maintain.

In this activity, the fingerprint response handler logs the status through FpStatus.nameOf. It then reads the sensor value from AuthenticationUtils.getFpSensorType. A negative value means no dialog is shown and the request stays pending. Other screens do the same thing through different helpers: getStatusName, getName, getAuthType, getFingerprintType and getLayoutMode. Each screen guards on the same sign check, so these are probably one concept under many names. I am settling on FpStatus.getStatusString and AuthenticationUtils.getSensorPosition for every caller. The name getSensorPosition describes what the value really selects: the dialog layout for where the sensor sits.

Here I only switch the two calls. The authType >= 0 check and the pending-request behaviour for negative values stay as they are. Every other screen that still uses an old helper name has to move over at the same time, or the build breaks. A test should confirm two things: a negative sensor position still shows no dialog, and the logged status string matches for known codes.